The job date picker flow uses a bare literal 10 for its request code and result code. Launcher, picker and both release screens each hard-code it. A single named definition is wanted, so the four places cannot drift apart and another screen cannot accidentally reuse the number.

In ActivityUtil, the helper that opens ReleaseJobDateSelectActivity passes 10 as the request code, and a comment only says it is for the date picker result. ReleaseJobDateSelectActivity calls setResult(10, ...) on both of its exit paths. ReleasePartTimeActivity and RepeatReleasePartTimeActivity check that requestCode and resultCode both equal 10 before they read dateType and jobTimeStandard. The whole contract depends on a magic number repeated in several places, and nothing ties those copies together.

I'll add a constant, TO_SELECT_DATE, in RequestCodeUtils under the constant package, and use it in every one of these places. Putting it in a separate class keeps request codes apart from the general Constant class. The value has to stay 10, or has to not clash with the other request codes these two activities handle in onActivityResult; that still needs a look. A test should launch the picker, finish it, and check that the release screen picks up dateType.